After the ad client storage service is destroyed, a later add, update or purge that arrives before it is started again can hit a null map and crash. Destroying should be coordinated with those operations, and any call that comes after destroy and before the next start should do nothing quietly instead of failing.

Right now `destroy()` sets `mValues` to null without taking the lock, and its comment admits the problem. The other paths, such as the loop over `mValues.keySet()` under the read lock, the update that applies "set" and then "incrBy" from the JSON blob, and the purge that checks items against the current date, all reach into `mValues` as if it were always there. Any of them that runs after destroy and before start throws a null pointer exception. A call already in progress can also see the map vanish partway through, because the null assignment ignores `mLock`.

I plan to take the write lock in `destroy()` around the null assignment, so it waits for any reader or writer already inside. Each locked section will then start by returning early when `mValues` is null, and that check sits inside the try so the finally still releases the lock. I prefer this to replacing the map with an empty one. A null map keeps the "not started" state clear, and the guard costs almost nothing. Start probably sets up `mValues` again, but that still needs a look. Tests should call destroy and then each operation and expect no exception. They should also confirm that start restores normal behaviour.